This utility file imports common library types (RxJava, Glide, AndroidX helpers, a chart component class and the app's theme attributes) under short or misleading aliases. Names like T50, Uo, hM0 and lg1 say nothing. DialogButtonColorizer actually refers to a chart component type, and ColorRes refers to theme attributes rather than colour resources. This makes the helpers hard to read, review and search, and invites mistakes. I want every type referred to by its real name, with all helper behaviour and public signatures unchanged, so the file reads like ordinary Android code.

The file's import block brings in about eighteen types through "import ... as" aliases. Some are opaque, such as Bm1 for SingleSource, Fm1 for SingleTransformer, VM0 for ObservableTransformer, Xl1 for Single, hM0 for Observable, lg1 for Schedulers, n7 for AndroidSchedulers, xv for CompositeDisposable and gI for Disposable. Others actively mislead. DialogButtonColorizer is really MPAndroidChart's ComponentBase. ColorRes is really the app's R.attr. Rs, Zy and yG1 stand for ColorUtils, ContextCompat and ResourcesCompat. The code that uses them is ordinary: a Glide spinner loader, drawable helpers, a withAlpha colour helper, dialog button colouring, Rx scheduler transformers and a CompositeDisposable extension. Nothing about it needs aliasing. The unclear names are the whole problem.

An alias in Kotlin is purely a compile-time name local to this file, so dropping it changes no bytecode-visible type. The extension on ComponentBase? keeps exactly the same receiver. ioSchedulerTransformer still returns ObservableTransformer<T, T>, and the other helpers keep their real types. Callers in other files never saw the aliases and need no edits. That is why I import the plain types rather than renaming the aliases to nicer ones. A nicer alias such as DialogButtonColorizer would still hide that the receiver is a chart component, and the reader deserves the true type.

For the theme attributes, I import the app's R class and write R.attr.dialogButtonTextColor instead of aliasing R.attr. The ColorRes alias was especially confusing because it looks like the AndroidX @ColorRes annotation while holding attribute ids that resolveThemeAttr expects. Fully qualifying through R.attr makes the kind of id obvious.

The edge I need to check is name clashes once the aliases go away. The file already imports plenty of android, java and kotlin types. If it also imports android.R, or any other type named Observable, Single, Disposable or Glide, the plain imports would collide. That needs a look through the rest of the import list before I commit to bare names. ComponentBase is unlikely to clash. The R import has to be app.lanvabex.com.R specifically so that attr.dialogButtonTextColor resolves. Every use site in the file has to switch to the real name too. That covers the Glide call, the CenterInside transform, DiskCacheStrategy.DATA, ResourcesCompat.getDrawable, ContextCompat.getDrawable, ColorUtils.setAlphaComponent, both dialog buttons, the two transformers and their private scheduler helpers, and the addDisposable receiver and parameter. Any leftover reference would simply fail to compile, which is a helpful safety net.

Behaviour must not move at all. The spinner still loads the asset GIF with a dp-to-px override, a centre-inside transform and DATA disk caching. withAlpha still truncates opacity times 255. The transformers still subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). addDisposable still returns early on null. I also avoid reordering or tidying anything else, so the change stays easy to review as a pure rename.

A successful compile is the main check, because a pure renaming either resolves or it does not. Beyond that, small tests should pin down the documented behaviour that surrounds the renamed code. withAlpha(0.5f) should produce alpha 127. addDisposable(null) should leave the CompositeDisposable's size unchanged, while a non-null disposable is added. ioSingleTransformer and ioSchedulerTransformer should still deliver values when schedulers are overridden through RxJavaPlugins and RxAndroidPlugins in a unit test. Those tests would catch an accidental wrong import, such as a different Schedulers or Observable type slipping in.